The global info screen hosts two tabs, a profession view and a day view. Their fragments are currently placed in the hosting activity's fragment manager and are rebuilt from scratch every time this fragment's view is created. After the view is recreated or the screen is restored, stale copies can stay attached while fresh instances are stacked on top. Each tab should keep one instance that belongs to this fragment and is reused, not duplicated.

Right now initView always constructs a new GlobalInfopofessionFragment and a new GlobalInfoDayFragment. It then takes getActivity().getSupportFragmentManager() as the manager. The click handler checks isAdded() on the new objects, which is always false for a fresh instance, so the first click after a recreation adds another copy into R.id.fra_global. Any earlier copies are still in the activity's manager. Because hideAllFragment only hides the two instances it references, those old copies are probably left visible underneath. The cause is twofold. The children are owned by the activity rather than this fragment, and they are added without tags, so there is no way to find them again.

I'll switch to getChildFragmentManager() so the children's lifecycle follows this fragment. I'll give each add a tag, "pofession" and "day", and in initView look each one up with findFragmentByTag, creating a new one only when the lookup returns null. The casts are fine because each tag is only ever used for its own type. The fragment manager has to be assigned before the lookups, so I'll reorder initView. The existing isAdded() branches then work as intended: a restored child is shown rather than added again. hideAllFragment must still get non-null references, and both fields are always set. A test should recreate the fragment or rotate, switch tabs, and confirm the child manager holds exactly one fragment per tag.